The server query screen, with its price query and service range tabs, no longer builds against the current shared MVVM base classes. It should compile again and behave as before: same two tab titles in the same order, same binding id.

Right now the activity overrides `brId` as a read-only property whose getter returns 207. It also declares `titleList` as a read-only `List<String>` holding "发货查价" and "服务范围". The base activity probably declares the binding id as a plain `getBrId()` function now, so a property override no longer matches it. The code that consumes the tab titles probably expects a `MutableList<String>`. Other repositories and view models are being moved onto the same base APIs in the same sweep, so I will fix this caller rather than bend the base class back to a property.

I will override `getBrId()` as a function that still returns 207. I will declare `titleList` as a `MutableList` built with `mutableListOf`, keeping the same two strings. The titles pair with `mFragmentList` by index, so their order must not change. A check should pin down three things: the activity compiles, it binds with id 207, and it shows the price query tab first and the service range tab second.